Filtering imported content by tags does not behave as users expect. Writing the tags as "red, green" fails to match "green" because the space after the comma stays part of the name. When none of the given names matches a label, the tag filter is dropped and every item of the type is imported. Names around commas should be trimmed, and unknown tags should import nothing.

Today the tags property is trimmed as a whole and then split on bare commas. So "a, b" produces " b", and the label lookup built by buildUrlForGettingTagIdsByNames probably never finds it. Splitting on a comma with optional whitespace on either side fixes that. The outer trim already removes leading and trailing space from the string, so the pattern only has to deal with spaces next to commas. The semicolon check and its message stay as they are.

The second problem is in the content query. Only the sys_ids found in the lookup response become tagIds, and names with no matching label are probably just dropped. If nothing matches, tagIds is non-null but empty. The guard `tagIds.length > 0` then skips sysparm_query altogether, so the request returns every record of the item type. That is the opposite of what a filter should do. I keep null as "no tags given", which means no filter. An empty array instead sends a condition that no record can satisfy, sys_idISEMPTY, because every record has a sys_id. This keeps a single request path and does not need a special return inside the service. A test should check that "red, green" imports only the items carrying those labels, and that a tag name with no label imports nothing.